In this chart dataset class, the private helper that every accessor calls to format character (DbChar) values is named `append`. Nothing is appended: it formats the value with a formatter that it rebuilds on each call. The name misleads anyone reading the getX, getZ and series-reading code, who may think strings are being joined or collected. The helper should have a name that says it formats character values. Chart output must stay exactly as it is now; the only aim is that the code reads correctly.

The class implements SingleChartDataset. Every place that hands back chart values ends with the same check: if the value is a DbChar, pass it through the private `append(Object v)` helper and store the result, a DbValue. This happens in the two loops that fill `zValues`, in getX and getZ after `xValues.elementAt(i)`, and in the many branches that clone a cell with `cursorRecord.getCell(seriesName).clone()`. Some of those branches write to `rs[j]` or `rs[i]`. Others write to `rs[j - 1]` or `rs[i - 1]`. The comment inside the helper says the formatter is rebuilt on every call so that it always reflects the current firstElement. So the method produces a formatted DbValue from a character value. It does not add anything to a collection or a buffer.

The problem is only the name. `append` suggests string concatenation or growing a list. At about a dozen call sites that are already dense with casts and index juggling, that sends a reader the wrong way. A reader of the zValues loop has to open the helper to learn that `zValues[j] = append(zValues[j])` replaces the element with a formatted copy rather than extending something. I want the name to describe the effect, so I'll call it `formatChar`. It is short, it matches the `instanceof DbChar` guard at every call site, and it says the method formats.

I considered folding the repeated guard-and-call into one helper that takes any value and returns it formatted only when it is a DbChar. That would shrink every call site. But it changes the shape of a dozen branches, and it mixes a behavior-neutral cleanup with restructuring. Keeping the guard where it is and renaming only the method keeps the change mechanical and easy to check. I'm also leaving the method body and its rebuild-per-call comment as they are, because the comment is part of why this is formatting and not caching.

The method is private, so callers outside the class and subclasses cannot depend on the old name, and nothing can override it. That keeps the rename local to this file. I still need to check that the class and its supertypes have no member already called `formatChar`, so I don't end up with a clash or unintended overload. I should also look for any reflective lookup by the string "append", though that is unlikely for a private helper. The javadoc above the method currently documents only `@param v Object` and `@return DbValue`. I'll check whether its summary line also refers to appending and reword it if so.

Every call site must move together. That covers both zValues loops (including the `!isNew` one, whose comment explains that freshly collected values are kept raw), getX, getZ, and each cursor-record branch, including the offset `rs[j - 1]` and `rs[i - 1]` ones. A missed one would be a compile error, so the compiler will catch omissions. Behavior is otherwise untouched: same guards, same arguments, same assignment targets.

Since nothing observable should change, a test should pin the current output rather than any new behavior. For a dataset with character X and series values, getX, getZ and the series accessors should return the same formatted DbChar values they return today. Non-character values should come back unformatted. In the zValues path, new values (when `isNew` is true) should still be kept raw while existing ones are formatted. If such characterization tests already exist, running them unchanged is enough.